When someone signs in with an account that still needs activation and enters the confirmation code, the app saves the mobile number and password from the sign-up form instead of the sign-in form. Those fields are usually empty, so the wrong credentials are stored. Later, the sign-in screen does not show the number the user signed in with. Activation should save the credentials the user actually entered.

In the confirmation dialog, `type == 1` and `type == 3` both call `activatePerson(personId, code)`. On success it calls `setSharedPreferences(person, ET_password..., ET_mobileNumber...)`. Those are the sign-up fields. That is correct when the dialog comes from sign-up, but for type 1, which is probably the sign-in path for an account that is not yet active, the user typed into `ET_singIn_password` and the sign-in mobile field. So empty or stale values get saved. The bug is that `activatePerson` reads view fields directly and never learns which flow it came from.

I don't want to check `type` again inside the callback. Instead I'll have the caller pass the mobile number and password into `activatePerson`. For the number I can reuse the `mobileNumber` value already in scope at the call site, which is probably the number the code was sent to. For the password I'll choose `ET_singIn_password` when type is 1 and `ET_password` otherwise. Before relying on `mobileNumber`, I still need to confirm it is set in both flows.

A test should sign in through the activation path, sign out, and then check that the sign-in mobile field shows the number used, e.g. "09120000001".